The base view-binding Epoxy model now expects its bind and unbind hooks to take the binding as the receiver rather than as a parameter, so this cause-filter model's overrides no longer match. It needs to follow the new contract and behave exactly as before.

Right now the model overrides `bind(binding)` and `unbind(binding)`. Bind picks the loading view when `state` is "loading" and the fail view when it is "fail". Every other value, null included, renders as success. Unbind clears the root click listener so a recycled view can't report the previous model's category. The base class probably now declares the hooks with the binding as receiver, so these overrides have to change.

I could move the bodies straight into receiver-style functions. I'd rather make each override a one-line delegate that passes `this` to an ordinary named method taking the binding. That way the bodies stay untouched with their explicit `binding.` references. It also avoids clashes inside the receiver scope, where a binding's view name could shadow a model property. The predicted-keyword model already has to work around that with a qualified this. As a bonus, the named methods can be called directly from tests. The other models that move to the same hook form get the same treatment. A test should check that "loading", "fail" and any other value each lead to the matching state, and that unbind leaves the root with no click listener.